Tapping the upgrade button no longer works with the current progress-dialog and sized-download APIs. The listener passes a title string where the dialog expects a fragment manager, and it calls the sized download under an outdated name. Tapping should show the progress dialog and fetch portal.apk with its expected size, as the other download paths do.

Right now `onClick` calls `activity.downloadDialog.show(activity.getDownloadDialogTitle(), "download_tag")`. That dialog's `show` takes a fragment manager and a tag, which is how `MainActivity` calls it: `getSupportFragmentManager()` with "download_tag". The download call also uses a three-argument `download(url, path, size)`. In `MainActivity` the sized variant is now `downloadWithSize`, and the plain `download(url, path)` stays for unsized fetches, as in `PageWebViewClient`. So I am aligning this listener with those call sites and not adding an overload or an adapter.

I am keeping the order as it is, with the dialog shown before the `try`. That way a null or non-numeric `getClientSize()` still throws inside the `try`, and the catch shows the toast and dismisses the dialog. The target path stays `AppConfig.storagePath` plus "portal.apk". I still need to check that the type behind `activity.httpApi` really exposes `downloadWithSize`, because other places go through `activity.downloader`. A test should check three things. A click shows the dialog under "download_tag". The download gets `getDownUrl()`, the portal.apk path and the parsed size. A bad size ends with the toast and the dialog closed.